The multipurpose `o_2` runnable bundles unrelated jobs behind its `kind` switch: delivering stored activity results from a lookup index, fanning out listener-set events, and dispatching DRM session events. Alongside these, it handles reporting a failed intent-sender launch. It also refers to the registry through the unclear type `p_2` rather than the real AndroidX activity-result registry. This makes the class hard to read and ties it to types the module is moving away from. The class should handle only the intent-sender failure, against the standard `ActivityResultRegistry`, and that behaviour should stay the same.

Today `run()` switches on `kind`. Kind 0 casts `target` to `p_2` and looks up a key by `position`, returning early when there is none. It casts `result.target` to a Map, then either delivers it to a callback, which happens only if `d.remove(key)` succeeds, or stashes it in `f_3`. Kind 2 forwards to `ListenerSet.a`, and kind 3 forwards to `DrmSessionEventListener.EventDispatcher.c`. Kind 1 casts `target` to `p_2` and the payload to `IntentSender.SendIntentException`. It then dispatches a result whose Intent carries the `INTENT_SENDER_REQUEST` action and the `SEND_INTENT_EXCEPTION` extra.

I plan to drop kinds 0, 2 and 3 and keep kind 1, with its registry typed as `androidx.activity.result.ActivityResultRegistry`. The surrounding import cleanup moves other files onto real androidx types in the same way. I could keep those branches and only retype kind 1. However, they belong to separate concerns, and their logic is fragile: the unchecked Map cast and the double-delivery guard would need to live where their owners do. Before removing them, I still need to find every place that constructs `o_2` with kind 0, 2 or 3. Those callers must be moved to their own runnables or to direct calls, because after this change those kinds would no longer be handled here. I also need to confirm that the registry method kind 1 calls exists on `ActivityResultRegistry` with the same arguments.

A test should check that kind 1 still dispatches with the same request code and an Intent that carries the exception under the same extra key and action. It should also check that no caller still relies on the removed kinds.